Database archetypes can only be found by looking in the archetype directory. When no directory is configured, or the name has no subdirectory there, get() returns null. That means a module cannot ship an archetype inside its jar and have it picked up by name. Archetypes published as Java services on the classpath should be found by their short name. A classpath archetype should be preferred over a directory one with the same name. Directory-based archetypes should keep working for every other name.

Right now DatabaseArchetypes.get starts with a null archetype. If DIR is set, it looks for a subdirectory with the requested name and hydrates an archetype from it. If DIR is unset or the subdirectory is missing, it returns null, and read failures surface as UncheckedIOException. Nothing on the classpath is consulted, so an archetype packaged in a jar is invisible. The motivation is probably other new pieces that are wired in code rather than read from disk, such as the literal index and the Waldo optimizers. Those work better with archetypes that do not depend on files on disk.

I'll add a static map keyed by getShortName(). It is filled once in a static initializer from ServiceLoaders.instancesOf(DatabaseArchetype.class). get() checks this map first and falls back to the existing directory logic only when nothing is registered under the name. Loading eagerly and once keeps the lookup cheap, and the result can't change at runtime. Reloading the services on every call would be wasteful and would give back fresh instances each time. If two services share a short name, I keep the first one with putIfAbsent and log an error naming it rather than failing class initialization. Which one is "first" depends on classpath order, so the log has to make the clash visible. The LOGGER must be initialized before this static block; I still need to check where it is declared. The javadoc for get() also needs to say that registered archetypes win and can be returned even when DIR is null.

Tests should cover several cases. A service-registered archetype must resolve with no DIR set. A registered name must shadow a same-named directory. Unregistered names must still load from DIR, and unknown names must still give null. A duplicate short name must keep the first instance. Each archetype also needs a META-INF/services entry to be discovered, which still has to be added.